Code across the app reads the session store through names and methods it does not have. Callers reach for the shared instance as SessionStore.companionInstance, fetch it with a Context, call getValues(), and read the JWT token, current balance and refresh-after-transaction flag through getters. None of this resolves today, so those callers do not build. SessionStore should answer to all of these with the one shared instance and the one value map, and it should be able to dump its values to the debug log.

Today SessionStore holds a static HashMap called values and a lazyInstance built through an unclear helper, q.c.a.a.a.G. Besides its public constructor and the public values map, its way in is getInstance(), which returns the lazily created instance, plus setters such as setJwtToken. Callers such as MyBalanceRequester and FeatureLoader read SessionStore.companionInstance and call getValues(). Other code probably uses sessionValues, sessionMap, sessionData, instance, Companion and getInstance(context). None of these exist, so those callers cannot compile.

I could rename every caller to use values and getInstance(). Callers are spread across Java and Kotlin, and more files change that I still need to check, so I will make SessionStore answer to the names they already use. Every map alias is assigned the same values reference. Companion and companionInstance are both the getInstance() result. That way no two copies of the state can drift apart. Order in the static block matters. lazyInstance must be set before Companion calls getInstance(), and this forces creation at class load, which is harmless here. I am building the lazy holder with PreferenceUtils.lazy, the same helper AnalyticsTracker uses. It still needs a check that it returns the r.b type lazyInstance is declared as. getInstance(Context) ignores the context and hands back the same instance. The getters read the keys JWT_TOKEN, CURRENT_BALANCE and SHOULD_REFRESH_AFTER_TRANSACTION. log() writes each key and value under the tag "SessionStore".

A test should check that every map alias is the same object as values. It should check that Companion, companionInstance, getInstance() and getInstance(context) are all one instance. It should also check that after setJwtToken, getJwtToken and getValue("JWT_TOKEN") return the stored string, and that a missing key gives null.